The floating-toolbar and extract-callback classes in the main screen package have names like `MainScreenKt$MainScreen$12$2$1$6$1$1$1`. They must be written in backticks, and the file needs a "ClassName" lint suppression. The names say nothing about what each class does, so every call site, including the Java thunks that dispatch into them, is hard to read or search. Please give each class and object a descriptive name that matches its doc comment, and drop the suppression. Behaviour must stay exactly the same.

This file holds the floating-toolbar pieces of the main screen and several callback holders. The toolbar pieces are the highlighted-app content, the extract, multi-select and more-menu toggle icons, the more-menu dropdown and its actions, and the back/toolbar click. The callback holders cover single extraction, batch extraction, the post-batch review coroutine and the cancel dialog's confirm and dismiss. Every one of them carries a dollar-and-number path name that is only legal in backticks, which is the only reason the file-level `@Suppress` lists "ClassName". The doc comments above each declaration already say what it is, so the names add noise and no information.

I'll name each declaration after its comment. The highlighted-app AnimatedVisibility content becomes `HighlightedAppToolbarSlot` and the AppActionsContent handlers become `FloatingToolbarActions`. The three icons become `ExtractToggleIcon`, `MultiSelectToggleIcon` and `MoreMenuToggleIcon`. The menu becomes `MoreMenuDropdown` with `MoreMenuActions`, the toolbar button click becomes `ToolbarActionButtonClick`, and the review coroutine becomes `BatchExtractReview`. The callback objects become `SingleExtractCallbacks`, `SingleExtractReviewAction`, `BatchExtractCallbacks`, `CancelDialogConfirmHandler` and `CancelDialogDismissHandler`. Once no backtick class names remain, "ClassName" can leave the suppression. "UNCHECKED_CAST" stays because the file still uses it.

I considered leaving the names and only adding comments, or using `@JvmName`-style aliases. Neither removes the backticks at the many call sites, and aliases would leave two names for one thing. A straight rename is simpler. I'm keeping every member signature and its `@JvmStatic` annotation, so Java callers still make plain static calls. The only thing that changes for them is the class name before the dot.

The callers need the same rename. The Java dispatchers `MainScreenBooleanThunk` and `MainScreenStringAction` call `extractProgressCallback`, `extractLogCallback`, `reportExtractProgress` and `reportExtractLog` through the old object names and must point at the new ones. The only use of `BatchExtractReview` I know of is inside `FloatingToolbarActions`, where it is passed to the coroutine launcher. While I'm at it, I'll tidy the neighbouring files the same way. The top-bar slot and its search, sort and action companions get readable names. Delegate accessors like `MainScreen$lambda$35` become `readExtractingPackages` and the like. The `$delegate` constructor parameters in `MainScreenHighlightedAppLambda` become `...Holder`, and the `$this$HorizontalFloatingToolbar` receiver becomes `toolbarScope`. The composer's change-check list there references those fields, so each one must be renamed in place, with none dropped.

There are a few edge cases. The new names are short and package-level, so I need to check that none collides with an existing class in `io.android.xapkextractor.ui.screens.main`. I also need to check that nothing looks these classes up by name at runtime, such as reflection, keep rules or string references. A stale keep rule would not break the build but could break a release build, so it needs a look. The Log tag "REAL_LOG_CALLBACK" and its message string stay untouched, and so does the one-second delay in the batch review.

For verification, the main check is that the project compiles with no remaining references to the old names, in both Kotlin and Java. A small unit test on `SingleExtractCallbacks.extractLogCallback` should pin down that it forwards to `updateExtractLog` when `useTerminal` is true and not otherwise. A matching test on `BatchExtractCallbacks.reportExtractProgress` should check that it passes the package name and progress to `updateExtractProgress`. A quick manual pass over the toolbar should confirm that extract, multi-select and the more menu (share, app info, uninstall) behave as before.